The activities that implement WebCallback give the callback parameters different names from one class to the next: urlName, path, s or text for the URL, and result, data, res, html or text for the body. Some names are misleading, such as a VolleyError called pageCallback or builder. The parameters should use one consistent, descriptive set of names so the callbacks read the same everywhere and are easier to maintain.

In WangShangLiuYanActivity, onFailure takes (urlName, obj), onSuccess takes (urlName, result), and onLogout takes (urlName, msg). The other activities each use a different mix of names. Some are actively confusing, for example error for the logout message in UserActivity. The behaviour is fine; the problem is only that the names drift. I am settling on url, error, response and message, since they describe what each value is. In this file the body of onFailure never refers to its parameters in the lines I am touching, so only the signature changes there. In onSuccess, the Gson fromJson call has to read response. In onLogout, the call has to pass message to logout.

This is a pure rename of parameters. Java overrides match on types, not parameter names, so the WebCallback interface does not force anything. I am still applying the same names across every implementing activity I touch, so they stay aligned with each other. Every use inside each method body has to be updated, and nothing should shadow a field. A compile check is the real test here. No behaviour should change, including the refresh and load-more finishing calls.